Several shared fields and helpers carry names that misdescribe what they hold, and this makes the save-loading and script-loading code misleading to read. Two tables of shorts are named as if they were route data, but they are in fact per-chapter script offsets and script command rows. The 252-byte buffer restored from a save is named as a generic flag buffer, but it holds part palettes. The pending text id really identifies a message sender. I want these renamed everywhere they are used so that each name matches its contents. The game's behaviour must not change.

In the stage loader, the resource read decodes a set of byte-array length groups. It builds cumulative short offsets per group and appends one extra group that holds the running total. It then reads a second resource as short arrays. The script runner uses the first table to find where a script starts and ends, and uses each row of the second table as an opcode followed by its arguments. Yet the two tables are called routeTable and routeCosts. The save restore has the same problem. It copies 252 bytes starting at offset 1501 into flagBuffer, though that data is part palettes. It also resets pendingTextId, which actually tracks a sender. Spawn records call Actor.mirrorFrame on field 5, and the comment there says field 5 holds the resolved id, so mirrorUnitId is the accurate name.

I am handling this as a pure rename of the declarations and all their uses in the same pass. The new names are scriptStarts, scriptCommands, partPalettes, pendingSenderId and mirrorUnitId. The alternative is to add comments and leave the old names in place. I reject that because every caller, especially ScriptRunner's dense indexing, would keep reading wrong. Other misnamed fields in GameCanvas and Actor get the same treatment in the same pass.

In this file the logic stays identical. The offset arithmetic, the extra trailing group, the 500-byte UTF-8 decode and the loop bound of 252 are unchanged. Because Java resolves these static names at compile time, any reference I miss will fail to build. That is the main check. I should also look for string-based or reflective uses, though there probably are none. A useful test loads a save and a chapter's script tables before and after the rename, then compares the restored palette bytes and the script offsets and commands. They should match exactly.